Several public names in the FTP layout and view panels are misspelled: opendFolder, openRemoteDerectrory, setSortedColomn, getSortedColomnInd and getPahtSystem. They are hard to search for and easy to mistype. They should be spelled correctly across the code base, with no change in behaviour.

The open-folder field on FTPLayout is a public field that the view classes read directly. This cell editor uses it in the rename check, which only accepts a name that is non-empty after trimming, legal, unique in the opened folder and does not start with a dot. The spelling opendFolder has spread into ViewListPanel, ViewIconsPanel and the editor, and sits alongside the other typos. Because Java binds by name, renaming the field in FTPLayout breaks every reference at once. That is why the reference here and in every other caller has to change in the same step.

I am choosing a plain rename over keeping deprecated aliases. A second field would make two variables that hold the same folder and could drift apart. Here only the field reference changes, so the rename check itself stays the same. The other callers still need a look, including the FolderVirtual and MonitorClient method renames. A successful compile is the main test, plus a quick check that renaming a folder still rejects duplicate and dot-prefixed names.